The loaders in the ui.loaders package build on loader base classes through short unclear names like g(), d(), h(), p and q(). This is hard to read and easy to break. They should use the named androidx loader API so the code says what each override does.

ClusterSearchLoader extends CarSearchLoader. It overrides g() to run the cluster query: the parent's selection plus a latitude/longitude box, with fresh args on each call so the box conditions never stack. It also overrides d() only to forward to g(), and it reads the context through the field p. The parent and the sibling loaders use the same unclear names. Once CarSearchLoader extends androidx.loader.content.CursorLoader, the override here has to become loadInBackground(). The d() bridge goes away, because the base class already routes to loadInBackground(). The context comes from getContext() instead of p.

I'm renaming in place rather than restructuring. The query building, the arraycopy of the four box args, and computeBounds stay as they are, including its need for at least one cluster item. Other callers of the loader classes probably need the same renames, and that still needs a look. A test should check that two loads in a row produce the same selection with four box placeholders, not eight.